A machine gun set up facing any direction other than the default does not come out right on the client: the client's copy only learns which gun it is, not which way it faces or what block it sits on, so a gunner on a gun pointed along -x is placed and aimed as if it faced the default way. Separately, when a player leaves a gun he has been firing and later mans it again, the rounds he spent come back. Guns should face the same way on every client, and a gun should keep its ammo state between gunners.

Today `EntityMachineGun.writeSpawnData` sends only `gunStack` as an NBT tag, and `readSpawnData` rebuilds just that stack. Anything else the entity knows, such as its `direction` and the block it rests on, never reaches the client's copy, which probably keeps its default direction. Our existing test only sets up a gun facing +z, the direction that happens to match the default, so it passes. It checks `gun.renderGun` is non-null, which says nothing about facing.

Rather than add `direction` and the block one by one to the spawn buffer, I'll have `writeSpawnData` call the entity's own NBT write (`func_70014_b`) and `readSpawnData` read it back through `func_70037_a`. The spawn data then carries exactly what the entity saves, gun included, and stays in step whenever a field is added to saving. The class comment needs to say the client gets the gun, its block and its direction.

The ammo problem is in `PacketMGServer.setGunner`. When a player mans the gun, he gets the gun as an `mgItem`-tagged stack, and that stack is what he fires from. When he leaves, nothing writes that stack back to `mg.gunStack`, so the next gunner gets the old full stack. On leaving, I'll walk the main inventory for a stack whose item is `mg.getGun()` and whose tag has `mgItem` set, and store a copy (`func_77946_l`) in `gunStack`. It has to be a copy so that removing or changing the player's stack afterwards can't alter the mount's. I still need to check where the `mgItem` stack is taken out of the inventory on leaving. The copy must be made before that happens, and the branch I add sits right before the broadcast to clients. The javadoc on `setGunner` should mention that the gun he leaves keeps that stack. Because `gunStack` now travels in the spawn NBT too, clients that start tracking the gun later get the current stack.

Edge cases: only the `mgItem` stack of this gun counts, so a loose copy of the same gun elsewhere in the inventory is ignored. If nothing matches, `gunStack` stays as it was.

The test should turn the player to yaw 90 with `/tp`, put the resting block at x = -1 and Alex twelve blocks along -x. It should assert that the client's copy holds the same gun instance and has `direction` 1, and that the client player stands at the gun's x plus 0.8 rather than offset in z. The burst should still reach Alex. It should then record the remaining ammo after firing, leave the gun, check that it stays on its mount, press F again, and assert that the held gun reports that same count. The `assertNotNull` import can go.